When the statistics screen fails to load, the user gets no feedback. On a network or parse failure, or any result other than 1, the screen just keeps cycling the loading dots with empty fields. Users should see a brief "Error." message so they know the load failed.

In the background task, result starts at 0 and is set from the JSON "result" field. Only when it equals 1 do the title and body strings get filled. Any JSONException or IOException returns null early, so result stays 0. The post-execute step only acts when result is 1. It fills the views and makes linearLayoutStatistics visible if it is GONE. Every other outcome does nothing, so a failure looks the same as a slow load. The simplest fix is an else branch there that shows a short Toast reading "Error.", which matches the short "Error." toasts I'm adding on the other screens.

I'm leaving the loading dots running rather than tearing down the loading state. Adding retry or new error views would be a bigger change than the feedback needs. The comments describing the failure path also need updating to mention the toast. A test should force a non-1 result and a parse failure, and check that the toast appears and the statistics layout stays hidden.